Picking a plan time earlier today for a video workout saves it as already logged and jumps the screen to the completed state, even though the user meant to plan it for today. Only dates on an earlier day should count as logged. Also, direct play should not leave the screen thinking a play started when saving produced no activity.

Right now the presenter decides planToLog with planDate.isBefore(now). A date from the config can land a few minutes or hours before now on the same day, and then the workout is saved as logged and the screen switches to the completed state. That isn't what a user planning for today expects. I'll require that the date is not today as well, using !planDate.isToday() && planDate.isBefore(now). A future date and any time today both stay planned, and only earlier days become logs. A test should cover three cases: earlier today, yesterday, and a future date.

Separately, in the direct play path, directPlayStarted is set synchronously outside the launched coroutine. If saving returns no activities, the coroutine returns early, but the flag is still true, so onWorkoutExit navigates by workoutActivity's planned date. I'll move the assignment inside the coroutine, next to isPlanned = true, after the empty-result check. Then the flag only means a save actually succeeded. onWorkoutExit probably needs a quick check that it copes when the flag is read before the coroutine finishes. A test should confirm that an empty save leaves directPlayStarted false.